The button variables in the HRX details dialog have names that say nothing about their role: `ks` closes the dialog and `sav` opens the editor. Readers have to look up the layout IDs to follow the click handlers. The variables should be named for what the buttons do, with no change in behaviour, so the dialog is easier to read and maintain.

In DialogSeeHRX I inflate dialog_edit_product and take three buttons from it. `ks` is bound to R.id.exit, and its listener only calls dismiss(). `sav` is bound to R.id.save_edit, and its listener starts EditHRX with the "cp" extra. That button does not save anything here; it opens an editor. So `sav` misleads, and `ks` is just opaque. I'm renaming them to `exit` and `edit` to match their actions. I'm not renaming the layout IDs, because other code may refer to them and that would need checking first. `del` and `infoText` already read fine, so they stay as they are.

This is a local rename only. I have to update both setOnClickListener call sites that use the old names, and I should check that no other local in this method already uses `exit` or `edit`. The handlers, the text built from hx, and the delete flow all stay the same. A test would only need to confirm that exit still dismisses the dialog and edit still launches EditHRX carrying hx.getCp().